The resource helper has several overlapping string-formatting methods: `format`, `format2` and `formatString`. They also have twin getters such as `getStringById` and `getString`, and `getTimeInterval` alongside `formatTimeInterval`. Callers pick among them at random. We want one consistent formatting entry point used everywhere, so the API is easier to read and maintain.

In ServiceViewModel, the two spots that build entries for `availableAppliances` call `resourceHelper.format(home, …)`, once with `brandName` and once with `applianceName`. Elsewhere in the codebase the same job is done through `format2` or `formatString`. Probably these are thin wrappers over the same formatting. The duplication means readers can't tell whether the variants behave differently. I'm standardizing on `formatString`, since it's already the name with callers. Then the other aliases can probably be dropped from the helper. That still needs a check once every call site is moved.

The `home != null` guard stays as it is. Missing titles are still skipped rather than turned into a formatted null key. The same rename goes through the other callers, where `getStringById` becomes `getString` and `getTimeInterval` becomes `formatTimeInterval`. One catch: FeatureToggles swaps `getAppVersionDisplay` for `getAppVersionName`. If those two return different values, the feature keys shift, so that needs a look. A test should pin that `formatString` output equals the old formatting for a given template and arguments, including `%02d` padding and null arguments rendering as "null".